In the background save task, the value returned by BitmapSaver.save is stored in a variable called uri, which suggests a content URI. It is probably a file path, so the name misleads anyone sharing the image. The variable should be renamed to match, with behaviour left unchanged.

BitmapSaveTask.run saves the bitmap through BitmapSaver.save, recycles the bitmap whatever the result, and posts a ShareSavedImageTask to the main handler when a non-null string comes back. That string is held in a local named uri. The save probably returns a file path, not a Uri, so the name is wrong. It could lead someone to parse it as a Uri or hand it to code that expects a content scheme. I still need to look at BitmapSaver.save and at ShareSavedImageTask's constructor to confirm they deal in paths.

The fix is to rename the local to path. It is a local-only rename: the null check, the early return, the recycle order, and the argument passed to ShareSavedImageTask all stay the same. This fits the other naming cleanups going in alongside it, such as installIntent and position. Changing the return type to Uri would be a larger change, and nothing calls for it. Since behaviour does not change, the existing tests should pass as they are. A test could still check that a null save result posts no share task.